The artifact package test driver names its single fetch method `artifactFetch4`. The trailing "4" suggests there are other numbered fetch methods when there is only one. The variable should get a plain name so the example reads clearly to anyone copying it.

In main, TestArtifact builds one ArtifactFetchMethod from ArtifactFetchMethodFactory with LOCAL_FILE and a "C:\\" path. It passes that into builder.addArtifactVersion for version "4.0". The variable is called artifactFetch4, probably echoing the version or the "test4" artifact name. Since only one fetch method exists, the number is noise. I rename it to artifactFetch and update its single use in the addArtifactVersion call. I leave the version string and "test4" alone because they are data, not the variable's identity. This belongs with the nearby readability cleanups: the PORP-to-PROP constant spelling fix and the inlined ParamValue construction in TestManifest.

This is a local rename inside main, so nothing outside the method refers to it. Behaviour stays the same. The same factory call, builder arguments and printed XML output remain, and compiling and running the driver is enough to confirm it still prints the package XML.